The play-video view model no longer lines up with the rest of the play-video code. The repositories now emit results whose payload may be null, and comment and playlist handling has moved toward separate collector classes, so the handlers' signatures and call sites no longer fit. Deleting a comment also depends on the server echoing the comment id back and force-unwraps it, so it can crash when that field is missing. The screen needs to build again, tolerate empty payloads, and remove exactly the comment the user asked to delete.

Right now each `_handle*` function in the view model takes a `Result` of a non-null type: `Result<DiscussionResponse>`, `Result<ResponseBody>`, `Result<BaseResponseModel<List<Any>>>` and so on. Several are also typed against the wrong response. Adding a comment and replying both expect `DiscussionResponse`, and the allow-to-comment check does too. The repository flows now carry nullable payloads and more specific types, such as `AddCommentResponse?`, `AddReplyCommentResponse?`, `VideoDataResponse?` and `BaseResponseModel<List<Any>?>`. The handlers no longer match what is collected into them. I'll retype each handler to the element type its flow actually emits. Most handlers already read `resource.data?.…`, though `_handleGetVideo` reads `resource.data.id`, so the bodies mostly survive unchanged.

The delete path is the one real behaviour fix. `_handleDeleteComment` passes `resource.data?.commentId!!` to `parseDeleteComments`. That ties local removal to the server echoing the id, and it throws if the field is absent or the body is empty. The caller already knows `commentId`, so I'll pass it into the handler and use it directly. That avoids the `!!` and keeps the right comment removed whatever the response contains.

For video loading, `_handleGetVideo` used to take `Result<VideoResponse>` and call `setCurrentVideo`. I'll store the data in a private `currentVideo` field and check `live_stream_id` on it. That field now exists on `VideoDataResponse`, along with `bookmarks` and `isDownloaded`. Inside the `live_stream_id != null` branch the data is non-null, but the compiler probably won't smart-cast `resource.data`, so the id is read with `?.`. The actual fetch in `getVideo` will go through `VideoResultCollector`, which already switches to `mainDispatcher` and wires the Pusher channel on success. Its declared element type is `Result<VideoResponse?>`, so I still need to confirm that it matches what `videoRepository.getVideo` emits. I'm also adding `_videoData` as a holder.

The playlist calls currently use `collect { withContext(mainDispatcher) { _handleX(...) } }`. I could keep those inline lambdas and just retype them. But collector classes for playlist details, playlists, add-to-playlist, sync and create-playlist are the direction the other play-video files take, and they already do the dispatcher switch themselves. So I'll hand each flow to its collector, passing the extra arguments it needs: `videoId`, `selectedPlaylistId`, `playListIds`, `playlistBody`. The add-to-playlist collector now takes `Resource<ResponseBody>`, and create-playlist keys off `playlistBody.title`. I should check that the repository types line up with both.

Those collectors live outside the class and need the comment state, and `_discussionDataResponse` is private. I'll expose a `discussionDataResponse` property that reads and writes it. I'll also add member extensions on `List<DiscussionDataResponse>` for `parsePushComments`, `parseUpdateComments`, `parseDeleteComments`, `parseComments` and `convertToUIModel`. These let the collectors call the helpers in receiver form, delegating to the existing list-argument versions, so no parsing logic is duplicated. There is some overload risk, because the extension and the plain function share a name. The extensions pass `this` explicitly, so resolution should pick the list-argument form.

A test should cover a few cases. Deleting a comment must remove the entry with the requested id even when the response body has no `commentId`. A video result carrying a `live_stream_id` must trigger a pinned discussion fetch for that video id, and one without it must not. Success results with null data must not crash the add-comment, reply, subtitles, download or history handlers. The playlist collectors should also post their updates on the main dispatcher.